The voice playback code sets the play button's icon with a bare integer resource ID (2130839279). It is unreadable, and it silently points at the wrong drawable, or crashes, whenever resources are regenerated. The icon should be referenced by a named drawable resource so it survives rebuilds.

VoicePlayProgressRunnable counts down whole seconds remaining. When remains reaches 0, it resets the activity's playButton image and shows recordTime followed by two apostrophes. The reset uses the literal 2130839279. That number only matches today's generated table, and any change to the drawables can move it. The same literal appears in VoicePlayClickListener2's pause branch and in MessageItemBinder's voice rows. So all of these should switch together to one named drawable, R.drawable.voice_play_progress_runnable_icon, or the icons will drift apart. The file needs an import of the app's R class.

A local constant per class would still hard-code the number, so the named R reference is the right fix. Nothing else in the countdown changes: the integer division, the remains == 0 branch and the text formatting stay as they are. I still need to confirm the drawable actually exists under that name. A test should check that after the countdown ends, playButton shows that drawable and durationText shows the recordTime text.